Comments in SeparationPlayer mention "pause2" and "stop3", but no methods by those names exist; the class has pause() and stop(). These stale names mislead anyone reading the field doc or the reset logic, so the comments should name the real methods.

The javadoc on the `started` field says it is cleared by pause, stop, reset and release, then says that "pause2 and stop3" only touch the players while it is true. The comment in reset() says "stop3 runs first", yet the very next call is stop(). The suffixed names are unclear and match nothing in the class. A reader could go looking for methods that are not there, or conclude that the guard on `started` lives somewhere other than pause() and stop().

The fix is to change those words to pause and stop so the comments match the calls they describe. Behaviour does not change, so no test is needed. I should still search the rest of the class for other leftover references to the suffixed names. I should also check that pause() and stop() really do check `started` as the field comment claims, so the corrected comment stays accurate.